The push callbacks in MyApplication use parameter names like s and i that say nothing about what they carry. A reader has to look up the Push listener interface to know which value is a device id, an error code or a message. Give them descriptive names so the callbacks read clearly, with no change in behavior.

MyApplication implements Push.DeviceIDAvalibleListener. Its overrides onDeviceIDAvalible, onError and onNotificationClicked take opaque parameters named s and i. The first forwards to pushListener.onRegistered or stores the value in pendingDeviceId. onError forwards to pushListener.onResult only when a listener is set. onNotificationClicked forwards to pushListener.onNotificationClicked. The names hide meaning: in onError, nothing says which argument is the code and which is the text. I'll rename them to deviceId, errorCode with errorString, and message, based on how each value is used and what the methods are called.

This is purely a rename, so the logic stays as it is. The null checks, the buffering of only the latest device id, and the comment noting that errors are not buffered all remain. Parameter names are not part of a Java override's signature, so the interface and any callers need no change. There is nothing new for a test to pin down. The existing forwarding behavior should simply still pass.